Popups like the order-remark dialog only take their callbacks by assigning a property, so call sites written as `setOnConfirmListener { … }` do not compile. Their `click(action = …)` calls also fail against the current click helper. Both styles should work without breaking existing property assignments.

Right now the remark popup exposes `onConfirmListener` as a mutable function-typed property with a no-op default. The confirm button always passes the `etRemark` text, even when it is empty, and then calls `dismiss()`. The close button only dismisses. I want callers to be able to register the callback with a setter-style function taking a trailing lambda. The catch is that the property's own generated setter already has the JVM signature `setOnConfirmListener(Function1)`, so a plain function with that name clashes. Annotating it with `@JvmName("setOnConfirmListenerFn")` keeps the Kotlin name and gives it a distinct JVM name. I'm not renaming the property or making it private, because that would break every existing `pop.onConfirmListener = …` assignment. The same pattern is needed on the other popups' listener properties.

The `click(action = …)` calls use a named argument that the click helper probably now declares as `block`. I'll switch them here and in the other popups, and check the helper's signature to be sure. A test should confirm that a listener set through the new function receives the text, including an empty string, before the popup dismisses. It should also confirm that assigning the property directly still works.